The request message class that carries a scribe name and a dataset name has a lot of needless ceremony. It uses throwaway local variables that are assigned once and returned or stored right away, casts split over several lines, and a fully qualified `java.nio.ByteBuffer` in the `parseFrom` overloads while other types use short names. This makes the class harder to read and review than it needs to be. I want it tidied into a plainer, consistent style. Parsing, lazy string decoding, and every public signature and behaviour must stay exactly as they are.

Right now the parsing loop reads field 1 and field 2 with `input.readStringRequireUtf8()` into a local `s` and then assigns it to `scribe_` or `dataset_`. The lazy getters on the message and on the Builder cast the stored object to `ByteString` into a local `bs`, decode it with `toStringUtf8()`, cache the result back into the field, and return it. `newBuilderForType` builds a `Builder` into a local only to return it. None of these locals add meaning, so they are noise.

I'll fold each of them into the expression that uses it. The parse cases assign the read result directly to the field. The getters keep one local, `s`, because the decoded string is both cached and returned. Inlining that too would mean decoding twice or reading the field back. `newBuilderForType` returns `new Builder(parent)` directly. The two `ByteBuffer` overloads of `parseFrom` switch to the short name. I need to confirm that `java.nio.ByteBuffer` is already imported in this file and that no other `ByteBuffer` type is in scope; otherwise the short name won't compile or will resolve to the wrong type. I'm deliberately not touching the caching pattern itself or the `instanceof String` branching. Those carry the lazy-decode behaviour, and reworking them is a different change.

The comment above the first parse case still holds. Malformed UTF-8 is still rejected at parse time by `readStringRequireUtf8`, so the later `toStringUtf8` calls still decode losslessly. Field tags 10 and 18 and the rest of the switch stay as they are. No public method signature changes, since `ByteBuffer` is the same type under a shorter name.

Tests should pin down that behaviour is unchanged. Round-trip a message with both strings set, including non-ASCII text, and check that `getScribe` and `getDataset` return the original values. Call each getter twice, which exercises the first-decode and cached paths, and do the same on a Builder created from parsed bytes. Confirm that bytes with invalid UTF-8 in either field still throw `InvalidProtocolBufferException`. Check that both `parseFrom(ByteBuffer)` overloads, with and without an extension registry, parse the same bytes as the other entry points.